The dependency wiring for the token refresher and the HTTP client uses misleading names. The module method that builds the TokenRefresher is called provideHarTokenUpdater, and the generated factories call the HarSigningInterceptor a "configStore" and the TokenRefresher a "networkStore". Anyone reading the graph or a stack trace has to work out that a "config store" is really a signing interceptor. Names should match the types they carry, so the wiring reads plainly and is easier to maintain. Behaviour must not change: the same objects, the same scopes, and the same interceptor order.

Today DataModule.provideHarTokenUpdater takes a Context, AppPreferences, a HarSigningInterceptor and Gson, and returns a TokenRefresher. provideOkHttpClient takes a parameter named harTokenUpdater, wraps it in TokenRefreshInterceptor, and then adds harSigningInterceptor. In the factory for the refresher, the interceptor provider, parameter and field are all named configStore. In OkHttpClientFactory the TokenRefresher is networkStore and the interceptor is configStore. Those names don't describe anything these classes hold, so they mislead. Probably they were left over from an earlier dependency list and never renamed. Nothing is functionally wrong. It is a naming problem, and it spreads because each factory uses names that differ from the module's.

I'll rename the provider method to provideTokenRefresher so it matches its return type. I'll rename the harTokenUpdater parameter to tokenRefresher. In both factories the fields, constructor and create arguments, and static provide parameters become tokenRefresherProvider/tokenRefresher and signingInterceptorProvider/signingInterceptor. TokenRefresherFactory must then call DataModule.INSTANCE.provideTokenRefresher, since the old method name goes away. I'm keeping the factory's own static method provideTokenRefresher and the class names as they are, so callers of TokenRefresherFactory.create or provideTokenRefresher see the same signatures apart from parameter names. Anything else that calls provideHarTokenUpdater directly still needs a look, because those callers will break at compile time.

The interceptor order has to stay as it is: TokenRefreshInterceptor first, then the signing interceptor. The comment in the module depends on that order. The timeouts and the Instabug interceptor stay untouched too. The Preconditions null check and its message are unchanged. A compile of the module and graph is the main check. A test that builds the OkHttpClient through the factory and asserts the interceptor order would confirm that the rename leaves behaviour intact.